The view binding classes (ActivityCollectionBinding and its siblings for attention, address, mall classification, report, and others) put an explicit cast in front of every findViewById call. Now that findViewById is generic and returns the declared type, these casts are redundant: they clutter the generated bindings and draw redundant-cast warnings. The wanted result is every binding assigning lookups straight to typed locals, with no change in behaviour: the same lookup order, the same missing-view reporting, and a wrong view type still failing with ClassCastException.

Right now each binding's bind method runs a labelled missingId block. It assigns each R.id constant to id, calls rootView.findViewById(id) wrapped in an explicit cast such as (ImageView) or (SmartRefreshLayout), and breaks out on null, so only the first missing ID gets reported. findViewById is declared generic, with its type parameter bound to View, so the cast only repeats what the compiler can infer from the variable being assigned.

I'll remove the casts and keep everything else exactly as it is: the order of lookups, the null checks, the break targets. The comments in these classes say a type mismatch throws ClassCastException, and that is still true. Inference turns the call into a checked cast at the assignment, so a view of the wrong type still fails there and not as a missing view. The wording changes slightly: "Each cast assumes" becomes "Each lookup assumes", and the mall classification note drops "The cast". That keeps the comments accurate once no cast is written. I won't keep explicit casts for readability. The declared local type already states the intent, and the casts are exactly what lint flags.

Every binding class needs the same edit, including custom types like SlideRecyclerView. The project's compile settings probably already allow the generic overload, but that needs checking. For tests, inflating each layout and calling bind should return the same fields. A layout missing an ID should still report the first missing one, and a view of the wrong type under a known ID should still raise ClassCastException.